Dragging an element in the use-case diagram view does not mark the project as changed. As a result, "Neu" discards the moved layout without asking whether to save. Moving things in the use-case view should count as an unsaved edit, just as it already does in the class view.

The mouse-release handler in the adapter has two branches. One runs for view 0 with a drag, and the other for view 1 with a drag. Only the view-0 branch calls reftgf.setEdited(true), and a comment there even says that only view 0 marks the frame as edited. The view-1 branch moves the use-case object from getUCGUIObjekt(select) and updates its geometry, but never sets the flag. The frame therefore believes nothing has changed, and "Neu" or "Laden" won't ask before throwing the work away. I could move the call above both branches, but then a release with no drag, or in some other view, might wrongly mark the frame. Putting the same call into the view-1 branch keeps it limited to actual drags, and I remove the outdated comment.

A test should drag in the use-case diagram, check that edited becomes true, and then confirm that "Neu" brings up the save question.